Visibility calls in ProfileView and several other screens and adapters pass bare 0 and 8 to setVisibility. The comments explaining those numbers are easy to get wrong. The calls should use the named Android visibility constants, so the intent is readable without a comment. Behaviour must not change.

In ProfileView the start icon's visibility is set with `deletable ? 0 : 8`. A comment next to it explains that 0 means VISIBLE and 8 means GONE, and that GONE means the icon takes no layout space. The same literal pattern appears for the publish button in TopicActivity, the delete and remove icons in PublishImageAdapter and ReportImageAdapter, and the badges in UserActivity. It probably appears in more places. The numbers only make sense if you remember Android's constant values. That is why most sites carry their own explanatory comment.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import wherever a file doesn't already have it. Then I'll cut each comment down to the part about behaviour, for example that a hidden start icon takes no layout space. The constants keep the same values, so nothing changes at runtime. I still have to check that each condition keeps its mapping. In the adapters the add-image placeholder maps to GONE and every other item maps to VISIBLE, which is reversed compared to ProfileView, so I can't blindly swap the order there. Any test only needs to confirm that visibility per condition stays the same.